On the forecast screen, the binding's layerTabs field is always null, even though a TabLayout is passed to the constructor. Any code that reads layerTabs to set up or update the layer tabs gets nothing or fails. The field should expose the real tab view as a TabLayout.

In ForecastBinding3, the constructor receives the tab strip as a parameter named view8, but it assigns this.layerTabs = null. The field is also declared only as View. So callers reading binding.layerTabs get null, and even a non-null value would need a cast before they could use tab APIs. The same pattern, a loosely typed field left null, appears in other bindings: TabBinding's tabs and backgroundImage, HomeBinding's locationList, and WeatherDetailBinding's swipeRefresh and others. Those need the same fix.

I'll declare layerTabs as TabLayout and assign view8. Keeping the field typed as View and casting at each use would only move the problem out to the callers. It is also worth checking that view8's declared parameter type is TabLayout, because otherwise the assignment won't compile. A test should inflate the forecast layout and assert that layerTabs is non-null and is the same instance that was passed to the constructor.